Other screens have no way to send the user to a particular project. Today the projects screen always opens on the bare list, so a caller that knows which project the user wants still leaves them to find it and tap it. When another screen names a project, the projects screen should open with that project's details already on top of the list, and back should return to the list.

At the moment, onCreate in ProjectsActivity sets the title and, on a fresh start (savedInstanceState is null), puts ProjectsFragment into the content frame under the "PROJECTS" tag. It never reads the intent, so a caller cannot say which project it means. My plan is to define a public intent key in a companion object so callers can use it, read a Long from the intent with a default of -1, and when the id is zero or more, look it up through Database.instance.projects().byId and hand the result to the existing open(). That path already pushes the details, and the back-stack listener then updates the back title. I keep this inside the savedInstanceState == null branch so a recreated activity does not open the details a second time over the back stack it restored. If no project has that id, byId returns null and the list shows as usual. I am not adding an error message for that case.

BaseFragment now takes a holder type parameter, so the cast for the up button here and the one for back in BaseActivity need to become BaseFragment<*>. Tests should check three things: a valid id opens the details over the list, a missing or unknown id leaves only the list, and recreating the activity does not push the details again.